The URL router in com.dangdang.core.controller is being renamed from UrlRouter to UrlDispatcher. Callers still import and use the old UrlRouter name. Every caller, starting with CommentFloorNavigator's menu handlers, needs to use the new name so the project builds against the core module. Routing behaviour must not change. The targets, parameters and terminal calls should all stay exactly as they are.

CommentFloorNavigator implements MyInfoPopupWindow.MenuListener, and each of its three callbacks returns early if PatchProxy reports the call as supported. Otherwise each callback gets the router singleton and routes from activity.mContext to one of three targets:
- the editor target from CommentDetailsListActivity.access$14500, with no floor parameter;
- "msgcenter://" with "floor=消息" appended;
- "faxianfeed://" with "floor=发现" appended.

Each then calls navigate(). The only thing that needs to change is the name of the core routing class, so I'm swapping the import and the three getInstance() call sites to UrlDispatcher. The route/appendParams/navigate chain, the targets and the Chinese floor labels stay untouched.

I'm not adding a UrlRouter alias or a subclass kept for compatibility. That would leave two names for one singleton, and callers across the codebase are being moved in the same sweep anyway. Many other listeners also import UrlRouter, for example HomeNavigateAction, InvoicePdfLinkClickListener, VoteClickListener and FeedItemClickListener. Each of them needs the same edit while keeping its own terminal call, whether start(), open(), navigate() or dispatch(). One comment in DismissAndOpenClickListener still mentions UrlRouter by name, and I should probably update it. A compile check is the main guard. A test could capture the route string and params for each menu item and confirm the floor values and targets are unchanged.